The radio list screen misbehaves when it is reloaded. When it is opened with a "whichGurudwara" extra before any albums exist, it can fail. Each time the list is set up again, the grid spacing between cards keeps growing. The screen should handle both cases cleanly.

Today the branch that reads the "whichGurudwara" extra runs whenever the extra is present. The nearby comment says the value is converted with toInt and then used as a list position. If albumList is null or empty at that point, indexing into it probably throws. Some flows may still need a missing extra, or an extra with nothing loaded, to be tolerated. So I'm guarding the branch with albumList not null-or-empty instead of catching an exception afterward. That keeps the existing numeric-text requirement as it is. It still needs a look whether an index beyond the list size is handled further down.

The layout setup adds a GridSpacingItemDecoration every time it runs, and decorations stack, so spacing compounds on each refresh. I'll add the decoration only when itemDecorationCount is zero. That seems simpler than removing the old one and adding a new one, because the spacing values never change. A test should run setup twice and check that exactly one decoration is present. It should also launch the screen with the extra and an empty albumList and confirm it does not crash.